When feedback is submitted, the issue type that reaches the server is the Android resource id of the chosen radio button. That number is meaningless to the backend and can change between builds. The server should instead get a stable type code: 0 for 功能建议, 1 for 内容问题, 2 for 其他问题.

Right now the RadioGroup's onCheckedChanged listener stores checkedId straight into isSelected. Its comment says this raw view id is what gets sent as the feedback type. Resource ids are generated numbers, so the value in messagetype is arbitrary and not stable. The existing test even asserts String.valueOf(R.id.rb_issue_content), which ties the check to that id. I'll store the checked button's position in the group instead, using group.indexOfChild(group.findViewById(checkedId)). That gives 0, 1 or 2 in layout order. I'm choosing this over a switch on each R.id because it keeps the listener short. The catch is that it depends on the three buttons being direct children of rg_issue_type in that order, which I should confirm in the layout.

The -1 sentinel still means nothing is picked. indexOfChild also returns -1 if the view isn't a direct child, so the commit check still blocks in that case. The field comment needs updating to describe the index. The test should now expect "1" for the content-issue choice.